Several chart fragments build an object, store it in a local variable, and return that variable on the next line. In one place a variable is even set to null first and then reassigned. This is noise that static analysis flags. The code should read directly, and behaviour must not change.

In PieChartFragment, newInstance builds the fragment into a local variable and then returns it. The chart setup code declares PieData data as null and then assigns it from getCategoryPieData(pictype). The pie data builder wraps colors and dataSet in a new PieData held in a temporary before returning it. The same temporary-then-return pattern is in VIPChartFragment.newInstance and in the LineChartFragment method that returns new LineData(xValues, set1). None of these temporaries is read twice or changed, so I return the expressions directly and give data its initializer at declaration. The null check that follows stays exactly as it is.

I keep the scope to these spots rather than a wider cleanup, so that review stays trivial. There is no edge case. The same objects are built in the same order, and the null return paths are untouched. Existing behaviour is the spec, so compiling and the current chart rendering are enough to check it.